When the app runs in another language, such as Vietnamese, opening Terms of Use or Privacy Policy from the Contact us screen still shows the page title in English ("Terms of Use", "Privacy Policy"). The toolbar title should appear in the app's language, matching the link the user tapped.

The enum privacyAndTernEnum holds a code and a value for each legal page. The code builds the asset name "Traversal-<code>-<language>.html" that PrivacyWebViewFragment opens. The value is a hard-coded English string used as the toolbar title, so getValue() always returns "Terms of Use" or "Privacy Policy" whatever the language. The contact screen's links already read the localization keys term_of_use and privacy_policy. I plan to store those keys as the value and have getValue() resolve them through TraversalApp.localizedString. That way the title comes from the same string as the link. I prefer this to translating inside the fragment, because every caller of getValue() then gets the localized title. I still need to check that nothing else compares getValue() against the English literal.

The test should run with the "vi" qualifier and set the account's appLanguage to "VI". It taps each link by its Vietnamese text and asserts that the VI asset loads. It should also assert that the toolbar shows "Điều khoản sử dụng" and "Chính sách bảo mật". That pins down the privacy title too, which the old test never checked.